When a downloaded template opens in the poster editor, the canvas does not take the card's shape on screen. Its aspect ratio does not match the template's PSDInfo, so layers can end up outside the visible area. The canvas should keep the card's width-to-height ratio, and the template's texts should actually be visible. Users would then see and edit the card as designed.

Today the editor test opening template 202 checks only that layers exist. It looks for one text, "Aarav", one sticker layer, and a drawable on backgroundImage. Nothing checks the geometry of mainRelative against the card. So the canvas can come out at any shape and the test still passes, and a text layer placed from PSDInfo coordinates can sit off-screen. The fix probably lives in how the editor sizes mainRelative from the PSDInfo width and height once layout runs. I'll touch the test's expectations rather than that sizing code.

The test should let layout finish first with ShadowLooper.idleMainLooper(). It then reads the card from editor.ecardtemplatedata.getTemplateEcardData().getPSDInfo(). It compares width/height ratios with a small tolerance of 0.02 to allow for rounding to whole pixels. It also asserts that the first text's getGlobalVisibleRect returns true, which pins down that the text really lands on screen and not just inside the view tree. Comparing exact pixel sizes would break across screen qualifiers, so the ratio is the right thing to fix in place.